The car brand quick-filter popup does not agree with the rest of the car catalog code about where the catalog is cached. The loader and its network callback store the parsed catalog in one shared cache, but this popup looks it up in a different cache. The popup can therefore keep showing its loading state, or keep filter parameters pending, even though the catalog is already loaded. The popup, the catalog list dialog and the loader should all use the same cache, and the popup should use the same category node type as the sibling brand filter view.

Today CarBrandQuickFilterView reads "KEY_CAR_CATALOG" from GlobalCache in three places. In applyFilterParams, a null result means the incoming map is parked in pendingParams. findTreeItem iterates rootMenu only when its own lookup returns a catalog. The show path calls popup.showLoading() when the lookup is null. CarCatalogLoader and CarCatalogCallback, however, call buildMenu() and then put the catalog into CacheManager under the same key with a lifetime of 0x5265c00. Unless GlobalCache happens to share its storage with CacheManager, which still needs a look, the popup probably never finds the loaded catalog. Then params stay pending, tree items are not found, and every open goes to the loading path. CarCatalogListFragment has the same split, because it reads from ObjectCache.

The fix I want is to point every reader at CacheManager, the cache the writers already use, and keep the key string unchanged. I don't want to make the loader also write into GlobalCache and ObjectCache. That would leave three copies with separate lifetimes that could drift apart, and the loader already comments on the lifetime it shares with the callback. A single cache is the simpler rule. In the same pass I'm switching CategoryNode to the model2 package, as CarBrandFilterView does, so both brand views work with one node type. The logic of this class stays as it is: the cast, the null checks, and the 500 ms dismiss guard around reopening.

One edge case matters here. An entry in CacheManager expires after its lifetime, and after that the lookup returns null again. The popup should then fall back to showLoading() and pendingParams as before, and recover when the loader calls back. A parse failure also leaves the cache empty, while the callback still reports null and marks the catalog loaded, so the loading state has to handle that case as well. Other callers of GlobalCache and ObjectCache for this key, if there are any, still need checking.

A test should run the loader, or put a catalog into CacheManager under "KEY_CAR_CATALOG", and then check three things. applyFilterParams should resolve the params rather than storing them as pending, findTreeItem should return a match, and opening the popup should skip showLoading(). A second case with an empty cache should still show the loading state.